The click listener for the gender cards on the intro gender screen reaches the cards through a binding object with an unclear type name, w2_2, and single-letter fields c and b. Nothing in those names tells a reader which field is the women card and which is the men card. The class comment has to describe the behaviour in those same opaque terms. That makes it easy to swap the highlight or the stored gender by mistake. The screen should reach the cards through a binding whose type and fields say plainly what they are, and its behaviour must stay exactly as it is now.

Right now GenderClickListener holds an owner fragment and a kind. Kind 0 gives binding.c the theme-colored border and binding.b a white one, then stores the string for R.string.female under "preference_selected_gender". Any other kind, including stray values that fall into default, swaps the two border colors and stores R.string.male. The binding is typed as w2_2, and the only way to tell which field is which card is to go to IntroGenderFragment. There the constructor is called as w2_2(root, imgMen, imgWomen), which tells me c is the women card and b is the men card.

The fix is a dedicated binding for fragment_intro_gender, named FragmentIntroGenderBinding, with fields imgMen and imgWomen. Its constructor keeps the same argument order, root first, then imgMen, then imgWomen. I could leave w2_2 in place and only add comments, but the names would still mislead anyone who reads the listener on its own. The same renaming is happening for other bindings, such as ActivityIntroducationBinding and ActivityMainBinding in PageSelectedListener, so doing it here keeps things consistent.

The fragment has to change with the listener. Its binding field, its constructor call and onViewCreated all need the new type. onViewCreated must attach kind 0 to imgWomen and kind 1 to imgMen, which is the same wiring as before, now written with readable names. In the listener the rule is simple: wherever c appears it becomes imgWomen, and wherever b appears it becomes imgMen. Getting that mapping backwards would reverse the highlight without any error. I'll also rewrite the class comment to use the new names. The default branch still treats any non-zero kind as male, and I'm not changing that.

A test should check that tapping the women card gives imgWomen the theme border, gives imgMen a white border, and stores the female string. It should check the mirror case for the men card too. It should also confirm that a kind other than 0 or 1 still ends up as male.